Several activities hold their progress dialog in fields with numbered names. MessagesActivity uses progressDialog3, TransfersActivity uses progressDialog4 and CardsOrderActivity uses progressDialog2. The numbers mean nothing and make the classes look like they juggle several dialogs. Each activity should use one plainly named progress dialog field so the code is easier to read and keep consistent.

In MessagesActivity the field progressDialog3 is the only progress dialog. loadMessages dismisses any existing instance. It then creates a cancelable one through DialogUtils.createCancelableProgress with finishOnCancel and shows it only while loaded is false. The response callback dismisses it if loaded is still false. The suffix "3" carries no meaning that I can find. It probably only kept names apart across classes, but each activity has its own field scope, so no clash is possible. TransfersActivity (progressDialog4) and CardsOrderActivity (progressDialog2) follow the same pattern, so I rename all of them to progressDialog together.

This is a pure rename. I'm not extracting a shared helper into NavigationDrawerActivity, even though the create/show/dismiss code is similar. The activities differ: cancelable versus non-cancelable dialogs, and conditional showing tied to loaded. Merging them would change behaviour. Before renaming, I need to check that no superclass already declares a progressDialog field that the new private field would hide in a confusing way. I also need to catch every reference in each file so the build still compiles. No behaviour changes, so the existing tests and a successful build are enough. No new test is needed.